When a user signs in, nothing loads the new account's profile, unread chats, notification settings or friends, so screens start out empty. The onboarding, sign-in and phone sign-in pages each reach the repository provider under their own names for this step, and for the auth and chat-session objects. All of them should work.

Today `RepositoriesProvider` only handles the end of a session: it sets the alarm time through `appKeys` and posts a `SessionClearedEvent`. There is no matching step for the start of a session, so after sign-in nobody asks `accountRepository` to refresh the profile, chats, settings or friends. The doc comment calls friends "wows", which is probably the app's own word for them. The pages that finish sign-in probably call the provider by different names. Onboarding says it authorized the account, the sign-in page asks it to refresh, and the phone sign-in page asks it to reset. They also want an auth manager, a sync scheduler and a session repository.

Rather than edit every call site, I write one `onLogin` that runs the four refresh calls and make the page-facing names thin aliases of it. The name `reset` is misleading, because it loads data and clears nothing. The auth accessor returns the existing `accountRepository`. The sync scheduler and session repository both return `chatRepository` as a `ChatManager`. That way no page gets its own copy of the session state. Because this is a data class, a getter in the body stays out of `equals`. Signing in twice simply refreshes again. A test should check that each alias triggers each of the four refreshes exactly once, and that the accessors return the same instances the provider holds.